The "green to gray" row-colour option in the settings only takes effect while the app is running. After the app process restarts, the rows fall back to green even though the preference is saved as on. On startup the app should apply the user's stored choice, so the colour stays the same across restarts.

In the application's onCreate, ComaxApplication already sets up shared state at launch, for example giving sumPrtChoose an empty list. ColorChooser.mode is a static field, so its value lives only as long as the process. The settings toggle probably sets the mode when it is clicked, but nothing reads the saved "greenToGray" boolean again on a cold start. The fix is to read it from the default SharedPreferences in onCreate and set mode to 2 (gray) when it is true and 1 (green) otherwise. Doing this once in the Application means every activity sees the right value before any rows are drawn. The alternative, reading the preference in each adapter, would spread the same lookup across many places.

The default must stay false, which gives mode 1, so new installs keep green rows. A test should turn the setting on, reset ColorChooser.mode to 1, call onCreate again, and check that the mode is 2.